When a bike device connects, its entry in the shared descriptor map does not line up with what the disconnect path writes. Disconnect records "disconnected" under the device ID, but connect uses a different key and a check that appears inverted, so the connected state is probably never recorded for a real device. Connect and disconnect should update the same entry for any device with a non-empty ID.

In the connect branch of `DispatchHandler`, the code hands the device to `BleScanManager` through `attach` and starts each sensor from `getSensors()`. It then writes "connected" into `BleScanManager.DESCRIPTOR_MAP` under `device.address`, but only when `StringResources.isPresent(device.address)` is false. That reads backwards: a device with a usable address is probably skipped, and the entry goes in only when the address is missing. The disconnect side in `BikeDeviceManager` is moving to `device.deviceId`, `registry.disconnect` and `getSensors()`, and it guards its write with `isEmpty`. The two sides therefore disagree on both the key and the condition.

I'll make connect mirror disconnect. It calls `connect` on the scan manager, keys the map by `deviceId`, and writes the entry and calls `Logger2.flush()` only when `StringResources.isNullOrEmpty(deviceId)` is false. Keying by the same ID on both sides is simpler than mapping address to ID. The comment above the check talks about the address "not already" being reported, and it still needs a look so that it matches the new guard. `DispatchHandler` also has to implement `app.model.realm.ResultCallback` so it can stand where callers expect that type. Elsewhere the chart's x-axis formatter now goes through `new DispatchHandler(3).format`. A test should connect and then disconnect the same device and check that its ID entry goes from "connected" to "disconnected". It should also check that a null or empty ID leaves the map untouched and skips the flush.